In isDataCollected, the local boolean holding the result of checkForTimeout is named isConnTimeout, but it is true when the worker finished in time. The name says the opposite of what the value means and invites wrong edits to the branch. Rename it so the name matches its meaning, with no change in behaviour.

When value is 1, isDataCollected builds an EsxMapConnThread and passes it to checkForTimeout. The comment above the call already says checkForTimeout returns true when the worker set done and false when it was cut off. The result goes into a variable called isConnTimeout, and the if block that follows the timestamp update runs only when that variable is true. So the success path reads as if it handles a timeout. The comment has to explain the inversion, and anyone changing the branch could easily flip the condition by mistake.

I will rename the variable to finishedInTime and update both the comment and the if that tests it. I prefer this to negating the return value or changing checkForTimeout itself, because those would touch behaviour or other callers, while a local rename cannot. Control flow stays the same: the timestamp put into ht_lastUpdateHash and the inner ecThread.done check are untouched. A test only needs to confirm the method behaves exactly as before on both the completed and the cut-off paths.